The playback monitor's stuck-stream handling casts the player to types with unclear names and calls one-letter methods, so nobody can tell what it does to the player. It should use the player's public, named playback calls, consistent with the rest of the player code.

Today, when `stuckInTierOne` holds, `PlaybackMonitor` casts the player to `d5.i0_2` and calls `E()`, then either retries or gives up. On retry it clears the tracker streams and calls `player.seekTo(5, 0L)`. On giving up it casts to `t4.f_2`, calls `k()`, sets `autoSwitchEnabled` to false, then calls `onSwitch(false)` and `onStop`. The `E()` pairing appears in the progress updater, watchdog, PiP receiver and releaser, and the `k()` pairing appears in the progress updater, so the intent is clear. `E()` reads the current position, so it becomes `ExoPlayer.getCurrentPosition()`. `k()` pauses, so it becomes `BasePlayer.pause()`. The position read's result is still unused, and I keep it as a plain read rather than changing flow.

I am changing only the two casts, not the logic around them, so retry and give-up ordering stay as they are. Some calls elsewhere, such as `s0()`, `c()` and `o(5, …)`, are still unclear and need a look. A test should check two things. When stuck and retry is not allowed, the player is paused, auto switching turns off, and `onSwitch(false)` and `onStop` fire. When retry is allowed, the tracker is cleared and the player seeks.